Several fragments and helpers pass bare numbers and strings when they open popups, dialogs or claim achievements. Examples are LoginPopup with 3 or 2, AchievementPopup with 4, "DAILY_SHARE", PopupClipError with 3 and BlockDialog with 2. The meaning of each value is opaque and easy to get wrong. Callers should refer to named values instead, with unchanged behaviour.

In RecommendVideoFragment, an unauthenticated shake attempt calls LoginPopup.newInstance(3, ...). After a share, a logged-in user claims the "DAILY_SHARE" achievement, and on success AchievementPopup.newInstance(4) is shown. ViewVideoFragment repeats the same literals. The follow listener passes 2 to LoginPopup, the player adapter passes 3 to PopupClipError, and both report handlers pass 2 to BlockDialog. Nothing tells a reader that 3 means the shakes prompt and 4 the daily-share reward, so a typo or a renumbering inside a popup would fail silently.

I'm replacing each literal with a named constant on the class that interprets it. These are LoginPopup.POPUP_SHAKES and POPUP_FOLLOW, AchievementPopup.POPUP_DAILY_SHARE and PARAM_DAILY_SHARE, PopupClipError.POPUP_VIDEO_ERROR, and BlockDialog.TYPE_REPORTED_VIDEO. Keeping them on the owning class means their switch logic and the callers share one source. An enum would be tidier, but it would change the newInstance signatures and argument bundling, which is more churn than needed here. The constants must keep the exact old values, namely 3, 2, 4, "DAILY_SHARE", 3 and 2, or the popups will show the wrong variant. A quick check is that each call site opens the same popup as before.